Several share-screen tests each rely on their own helpers to pretend WeChat is installed and to read back what the WeChat SDK handed over. Some get these from ShareScreens and others from ProductScreens. We want one shared way to stand in for WeChat across all these tests, so that the behaviour stays consistent and does not drift between copies.

In this test the login setup calls ShareScreens.installWeChat(), and the mini-program card check reads the request through ShareScreens.weChatRequest(). The poster, history, poster-group and product detail tests do the same thing through ShareScreens or ProductScreens. I'm creating one shared class, WeChatStandIn, in the app's root test package. Its install() registers the com.tencent.mm package, signed with the SDK's WX_APP_SIGNATURE read by reflection. Its lastRequest() drains the started activities and returns the extras of the last one aimed at com.tencent.mm, or null if there is none.

Here I only switch the import and the two calls. The assertions on title, description and _wxminiprogram_path stay the same, so the test still checks the card's content. Because lastRequest() consumes the queue, calling it twice in a row returns null the second time. The tests that poll with TestServer.waitFor keep that behaviour. The old helpers in ShareScreens and ProductScreens probably become unused and need a look, and so does whatever ProductScreens.enableTaps did, since product detail no longer calls it.